Test helpers across the suite each write the "flag" shared preferences by hand to log a member in, some with apply() and some with commit(). They also keep their own copies of screen/text helpers. Logging in should be one shared step, so the tests stay consistent and cheaper to maintain.

In AddressFixtures, after a member row is inserted, the helper reaches into RuntimeEnvironment's application and writes data, userid, islogin, userphone, accountphone and mobile into the "flag" preferences with apply(). HomeTabs, TransmitOrderActivityTest, ToolsSteps, PhoneCardFlow, MerchantSteps and WaterFlow have the same block, some ending in commit() and some in apply(). The key list is copied by hand each time, so any change to how LoginActivity stores its session would need edits in every place, and one copy could silently fall behind.

I'll put a single static login step on Phone that takes a member id and mobile, and have every fixture call that. This fixture then no longer needs the RuntimeEnvironment import. The other local helpers, such as screen() and text(), move into Phone in the same pass. A test should check that, after the new login step runs, the screens that read "flag" see the member as logged in with the right id and phone.